Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, fetching the GoogleMap from a screen's map fragment, and getting the location manager. Some tests even reach into another test class, as MapPrevTest does with DataListTest, just to borrow one. The duplication drifts and clutters the tests. The tests should share one copy of these helpers.

MapPrevTest has its own private text(Activity, int), which casts findViewById to TextView and returns its text as a string. For the map it calls DataListTest.map(prev), which ties one test class to another's internals. RunningmapTest, GpsMapTest, FileDtlTest and OfflineMapTest each repeat the text helper. RunningmapTest and GpsMapTest also repeat the MapFragment/getMap lookup under different names, map and googleMap. GpsMapTest has its own lm wrapper around getSystemService(LOCATION_SERVICE). The Screens utility class already holds shared test plumbing like menu() and idle(), so it is the natural home. I won't use a base test class, because these tests already use static helpers and static imports.

In Screens I add text, googleMap and locationManager with the same bodies as the copies they replace, so behaviour does not change. Each test then imports them statically and drops its local copy and the TextView and MapFragment imports it no longer needs. In MapPrevTest the DataListTest.map call becomes googleMap. DataListTest itself still needs a look to decide whether its map helper stays. The existing assertions are the check: the marker count of 5 and the camera target in MapPrevTest should pass unchanged.